The special offers screen's background fetch assigns `arrOffers` directly from the worker thread, while the adapter reads that field on the UI thread. The adapter's data should only change on the UI thread, so the list never sees its backing data swapped mid-draw.

Today `SpecialOffersTask.doInBackground` assigns the result of `AudiWebServices.geSpecialOffers()` straight to `arrOffers`. The adapter reads `arrOffers` on every call, so the list can start returning the new data before `notifyDataSetChanged` runs in `onPostExecute`. Between the swap and the notification, the ListView may compute layout with a count that no longer matches what the adapter reports. That can give inconsistent rows, or the familiar "adapter content changed but ListView did not receive a notification" failure.

I'll keep the fetched list in a field on the task and assign it to `arrOffers` in `onPostExecute`, right before notifying. Then the swap and the notification both happen on the UI thread. Filling the existing list in the background would have the same race, so it doesn't help. Here `onPostExecute` has no size check, so an empty result still replaces the list, same as now. I'm not adding a null guard. The other fetch tasks (news, categories, ranges, used cars) get the same treatment. A test should check that `arrOffers` is unchanged while the fetch is still running.